The watch-apps test setup breaks depending on which device model the signed-in user has. It assumes the device tab always sits at a fixed position in the main screen's tab bar. That only holds when the model has no discover tab, so for other models the setup lands on the wrong fragment and fails. The setup should find the device tab wherever it is, and fail with a clear message if there is none.

Today the setup connects the watch and calls bound() right away. It then waits for HealthSync to start and finish syncing. After that it calls onTabSelect(2) on the main activity, idles the main looper for a second, and asserts that the visible fragment is DeviceFragment. The comment says why index 2 is used: health, sport, device and mine, because the signed-in model offers no discover tab. Once a model does offer that tab, the positions shift and index 2 is some other fragment. The fix is not to swap one hard-coded index for another. I'll read the CommonTabLayout at ViewIds.tabLayout and step through its tabs. For each tab I select it, idle the looper, and stop when AppDriver.visibleFragment returns a fragment whose simple class name is DeviceFragment.

A null fragment from visibleFragment has to be skipped, not treated as a failure. If no tab matches, assertNotNull should fail with "no device tab", which is clearer than an assertEquals on some unrelated fragment. I also move bound() to after the device tab is found. It probably depends on the device tab being current, so it belongs there, but I should confirm what it actually touches. The loop condition uses deviceTab == null, so deviceTab must start out null in this setup. I need to check how the field is declared or reset between tests. Test runs for the model with the discover tab and the one without should both end with DeviceFragment visible.